Across the app, view lookups still carry explicit casts on the result of findViewById, even though the lookup already returns the type the caller asks for. The person-screen item click listener does this for its SettingBarView row. The redundant casts and the imports kept only for them should go, so the code is cleaner without changing behaviour.

In PersonItemClickListener, a click on position 1 looks up view id 2131296951 in the row and casts the result to SettingBarView before passing it to fragment.lay_common_bg. That cast is the only reason the file imports com.galvator.mbsf.widget.SettingBarView. Because findViewById is generic in its return type, passing the call straight into the method lets the compiler infer SettingBarView from lay_common_bg's parameter. With the cast gone, the import is unused and can be dropped. I'm doing the same cleanup in the other listeners, dialogs and fragments for consistency.

Runtime behaviour should be the same. The compiler still inserts a checked cast at the call site, so a row without a SettingBarView at that id fails much as it did before, and a null lookup still reaches lay_common_bg as null. The risk is inference. If lay_common_bg is overloaded, or its parameter type is not SettingBarView, the bare call could become ambiguous or bind differently, so I need to check its signature. A compile plus a manual tap on the second item should confirm it still works.